The pending-payment tab's fragment filters each loaded page down to WAIT_REPAY records, but it keeps them in a local list named `aa`. That name tells a reader nothing about what the list holds. Give it a name that describes its contents so the filtering and paging logic is easier to follow. Behaviour must not change.

Right now the callback turns the page's records into a distinct list called `aa`. It walks that list from the end down to index 0 and drops every entry whose status is not "WAIT_REPAY". It then either submits the list to `listAdapter` when `getCurrent()` decodes to 1, or appends it for later pages. The name `aa` hides the fact that by the submit/addAll step the list holds only pending-repay rows. The comments around it already have to explain this. I'm renaming it to `waitRepayRecords` because it says what survives the filter.

This is a purely local rename. It leaves the backwards removal loop, the distinct() step, the page-1 replace versus append split, and the Integer.decode paging alone. Existing quirks such as short or empty pages stay as they are. The same cleanup is happening elsewhere, for example `str` becoming `digits` in the sibling order-tab fragment's code dialog. I only need to check that no other reference to `aa` remains in this method. There is no behaviour to pin with a new test. Existing list and paging tests, if any, should pass unchanged.